The Comic Rocket API addresses and the broadcast action name are typed out as literal strings in several places. SerialListFragment compares its apiUrl against literal "marked/" and "marked/to_read/" URLs that MyComicsActivity builds separately, and it registers for the marked-serials broadcast by a hard-coded name. If any copy drifts or is mistyped, the fragment silently stops recognising its own tab or stops hearing updates. The same URLs and the broadcast name should come from a single shared source, so that every sender and receiver always agrees.

Right now SerialListFragment decides whether it is showing marked serials by comparing apiUrl with two hard-coded strings, the marked/ and marked/to_read/ endpoints. It does this in onResume and again where it builds the list adapter, and the adapter code repeats the to_read literal a third time to filter for unread pages. It also registers bcastReceiver under a literal action string. Those strings only work because MyComicsActivity happens to build the same URLs out of its own baseURL concatenation, and because the application probably broadcasts under that exact action. Nothing ties the copies together, so a typo in one place makes the equals checks fail quietly. The fragment would then fall through to its non-marked path, or never get woken from the progress view.

I'm moving these values into named constants on DraraNoApplication: the two marked URLs, the broadcast action, and, for the other callers, the recommendations, genre, search-prefix and domain values. The fragment and MyComicsActivity will both reference them. I'm keeping equals() comparisons against the same URL values rather than adding a separate "marked tab" flag to the bundle, because that would change the tab contract just to fix duplication. I'm also tidying the intent-extra keys to come from ReadSerialActivity in the callers that launch it.

The constants must keep exactly the old values. Any trailing-slash difference would break these matches, as well as the cookie lookup and the search prefix. I still need to check that whatever sends the marked-serials broadcast uses the same constant. A test should confirm that the new-pages tab's apiUrl matches NEW_PAGES_API_CALL and only lists serials with unread pages, and that a broadcast sent under the shared action reaches the fragment.